In the wager history view model, the local variable that holds the user's API token is called `tokenGuid`, even though it is read from `apiToken` and is not a GUID. The name misleads anyone reading or maintaining the history request code. It should match what it holds, with no change in behaviour.

`getAccountWagerHistory` reads `sessionManager.user?.apiToken` into a local named `tokenGuid`. It then uses that local in two places: the null guard that returns early and resets `loadingState` to `Normal`, and the redundant second `if` that checks `playerGuid` and the token again. The local is finally passed as the third argument to `pennApiService.getAccountWagerHistory` next to `playerGuid`. Because it sits beside a real GUID, the name suggests the token is a GUID too, which it is not. Renaming the local to `apiToken` matches the property it comes from and the value the service call expects.

This is a pure rename inside one function, so the null checks, the loading state changes and the request body stay the same. I am not touching the duplicate guard or the nested `let` calls, to keep the change focused. I should still check whether other callers or the service parameter use the same `tokenGuid` naming and need the same fix. No new test is needed; the existing wager history tests should still pass unchanged.